The ClassCastException messages in the fragment attach checks name interfaces that no longer exist, such as OnShopSelected, so a developer who wires up the wrong activity is told to implement the wrong thing. Error messages and parameter names should match the real interfaces and meanings.

In ShopListFragment's onAttach, the activity is cast to ItemSelectListener. If the cast fails, the exception says the activity "must implement OnShopSelected", which is an old name that misleads anyone who reads the stack trace. The fix is to put the real interface name in the string. Building the text from ItemSelectListener.class's simple name would guard against future renames. For a single literal, though, that adds noise, and the sibling fragments use plain strings too. Those siblings are MapFragment (OnShopSelected → ItemSelectListener), ShopDetailFragment (ActionListener → ShopDetailListener) and SearchFragment (OnFilterRequestListener → ShopFilterListener), and all of them get the same correction.

Because this is a naming pass, I also rename the last parameter of onItemClick from `l` to `id`. That is purely cosmetic: the header-offset logic in the handler does not change. The other cleanups follow the same idea, such as activity3/checkOnly in SplashLoadTask and position → shopId in MapFragment.showShop. No behaviour changes, so a test only needs to check that attaching a fragment to a non-implementing activity throws with the correct interface name in the message.